The activity's methods that Unity calls into take parameters that are all named s__, s__2, s__3 and so on. From the signatures alone you cannot tell which argument is an ad unit id, a package name, a product token, a notification title or a duration. Reading the code, reviewing changes and wiring up new C# calls are all slower and more error-prone because of this. Each parameter should have a name that says what it carries. Method names, argument order, behaviour and the log output must stay exactly as they are today.

The activity is a thin bridge. Each public method takes strings from the Unity side, sometimes logs them with Util.log, and forwards them to NativeManager. For the async calls it also wraps the reply in simpleCallback or simpleListCallback, keyed by the cb and payload strings. Apart from cb, payload, key, value and position, every argument is named s__ or a numbered variant. That tells a reader nothing. With sendMailTo, share and addLocalNotification in particular, which take two to four such strings, you cannot tell from the signature which one is the title and which is the body.

The fix is a rename only. Java parameter names are not part of a method's signature. Unity finds these methods by name and argument types, so callers, reflection lookups and the overloads of logEvent are all unaffected. The one-argument and three-argument forms of logEvent keep their arities, and both still resolve to the same NativeManager.logEvent call. I change nothing about order, types or modifiers. Parameters that are final now stay final, because the lambdas may capture them or later edits may depend on that.

I take each new name from what the value means at that call site. For the ad methods that is the ad unit id, so id. That covers the show, hide, close and get methods for banner, interstitial and rewarded ads, plus initRwAd, initItAd, initBnAd and loadTestSuite. giveMarking and openMarket get packageName. vibrate gets milliseconds and setAdNumMax gets num. setLang gets tag. clipboardText gets text. sendMailTo gets address and subject, and share gets title, text and url. addLocalNotification gets id, title, text and seconds. For billing, getCatalogAsync gets ids, purchaseAsync gets id and consumePurchaseAsync gets token. logEvent gets name. I still need to check these against NativeManager's own parameter names and what it does with each value. The aim is for the two layers to agree, and I must not describe a value as seconds or milliseconds if NativeManager treats it otherwise.

The main hazard is a clash with names already in scope. Each callback lambda declares code and data. None of the new names is code or data, so nothing is shadowed. The lambdas still use cb, payload and, where present, unionId, and none of those change. In several methods unionId is assigned but never read. I leave it alone because this task is about naming, not logic. The same goes for the stray semicolons after the guard blocks.

Every use of each old name has to be updated inside its own method, or the build breaks. That means the Util.log concatenation, the TextUtils.isEmpty guards in the show, hide and close ad methods, and the forwarded argument. The log messages keep the same text and order of values, so anything that parses the log output sees no change. The C# side needs no edit, since it binds by method name and argument count. A search for any remaining s__ in the class confirms nothing is missed.

A test should show that behaviour is unchanged. Calling each bridge method through reflection, the way Unity does, with distinct string arguments should reach NativeManager with those values in the same positions as before. For sendMailTo, share and addLocalNotification, the test should check that argument positions are kept, because a rename that swaps two names could tempt someone to reorder the call. An empty id passed to showBannerAd, hideBannerAd, closeBannerAd, showInterstitialAd or showRewardedAd should still produce the UnityAdError reply without calling into NativeManager.